The textbook word click listener still calls the old `StudyUtilsKt.toggleRecord` and `tintByStatus` helpers, while the study utilities now expose `toggleFavorite` and `tintFavorite` on `StudyUtils`. The favourite star on textbook words needs to keep working the same way: a tap toggles the stored record and recolours the icon, with the category depending on adapter mode. The listener should use the current helpers so it matches the other click handlers.

Right now the listener imports `app.stats.StudyUtilsKt` and, in both branches of its switch, calls `toggleRecord` and then `tintByStatus` with the "YUWEN" section. In the first branch the category is "word" when `row.mode == 2` and "hanzi" otherwise. In the `default` branch it is always "word". The study helpers are being moved to `StudyUtils`, with the names `toggleFavorite` and `tintFavorite`. The other listeners that call them, including the card listener, the English `ClickDispatcher` and the poetry case in `ActionClickListener`, are switching as well. This file has to follow or it probably won't compile.

The fix is only a rename. I keep the argument order and values exactly as they are, and I keep toggling before tinting, so the tint reads the new state keyed by `detail`. I leave the category logic alone. A test should tap a word in mode 2 and in another mode and check that the stored category is "word" or "hanzi" accordingly. It should also check that a second tap clears the favourite and that the tint follows. Any remaining `StudyUtilsKt` references elsewhere still need checking.